The application class no longer fits the notification code it delegates to, and reCAPTCHA is wired backwards at startup. It still claims to implement the Batch notification interface and forwards a long list of tracking and SDK-init calls to the notification manager under names the manager no longer offers. The reCAPTCHA init sends success to the push-token listener and failure to the default callbacks, so the handle is never kept. The account and checkout screens cannot ask for a token. I want startup to build and keep that handle, with only the tracking calls that are still used left on the application.

Today `BaseApplication` declares that it implements `BatchNotification`. It carries an `@Override` for every method of that interface, and most of them forward straight to `notificationManager`. The overrides are `trackProductIds`, `trackOrderItems`, `trackWishlistItems`, `trackProductView`, `flushAnalytics`, `trackSearchQuery`, `trackCartValues`, `initAdjustSdk`, `setAnalyticsEnabled`, `initAdobeSdk` and `initSolraren`, plus the Batch-specific `enableDoNotDisturb`, `requestPushPermission` and `registerConfirmation`. The forwarding targets use names like `trackWishlistItems`, `trackProductView` and `trackCartValues` on the `Notification` instance. Those no longer line up with what `Notification` exposes, which is `add`, `eventPageView` and `eventAddToCart`.

I'm dropping the interface rather than reshaping it around the new names. Most of its methods are pure pass-throughs that nothing needs to reach through the application. I keep only the calls that still have a destination: wishlist, product view, cart values, plus the three that talk to Batch directly. They become plain public methods. `trackWishlistItems` goes to `add`, `trackProductView` to `eventPageView`, and `trackCartValues` to `eventAddToCart`. The null checks on `product` and `products` stay where they are today, and `trackWishlistItems` still has none. The Batch methods keep their bodies untouched, including the Do Not Disturb guard that makes repeated enabling a no-op. The unused `BatchNotification` import goes too.

The reCAPTCHA line is the behavioural bug. `Recaptcha.getClient(this).init(...)` currently attaches `RecaptchaCallbacks.DEFAULT` as the failure listener and a `PushTokenListener` as the success listener. The handle on success therefore lands in a listener that has nothing to do with reCAPTCHA. I swap them so `RecaptchaCallbacks.DEFAULT`, which is an `OnSuccessListener<RecaptchaHandle>`, receives the success. It stores the handle in `BaseApplication.recaptchaHandle` for the account and checkout screens. `PushTokenListener`, which implements `OnFailureListener`, takes the failure. Neither listener blocks startup, and I update the inline comment to say which side goes where.

The Batch startup also calls `StringExtensionKt.aesCipher` on the key string. The extension is exposed as `getAesCipher`, so that call changes name and the argument stays exactly as it is. Nothing else around `Batch.start` moves. Do Not Disturb is still turned on before it, and the notification colour and icon are still set right after.

Other places probably need a look. Any caller that treats the application as a `BatchNotification`, or calls one of the removed pass-throughs like `flushAnalytics`, `trackSearchQuery` or the `init*Sdk` methods, will stop compiling. Those callers need to go straight to the notification manager, or drop the call if it is dead. The same goes for anything reading `recaptchaHandle` before init completes. It is null until the success callback runs, so the screens that read it should cope with that. The class-level comment still describes serving `BatchNotification`; I should check whether it ought to follow.

A test should pin down the reCAPTCHA routing. A successful init sets `BaseApplication.recaptchaHandle` to the handle it receives, and a failed init leaves it untouched and reaches the failure listener instead. For the tracking methods, a mocked `Notification` should see `add`, `eventPageView` and `eventAddToCart` called with the same list, product or map the application received. `trackProductView` and `trackCartValues` should still reject null arguments.